The Runnable task classes that Link dispatches to the UI thread have names unrelated to what they do. ExternalStringTask starts location updates, and LogTask opens a WhatsApp link. Each task should be named after the operation it performs, so that reading Link's bridge methods explains itself.

Each public static method on Link hands its arguments to a small package-private Runnable and posts it with activity.runOnUiThread. The bodies are fine, but the class names are misleading. BridgeCallTask logs an AppsFlyer event. ExternalStringTask starts LocationBridge updates, and ExternalResetTask unregisters that listener. LogTask opens a link through SocialShareManager and logs nothing. TokenSendTask shares text. I'm renaming each class to match its Link method: logEvent, startLocation, stopLocation, openWhatsAppLink, shareText. That keeps the pairing obvious and is clearer than adding comments to the old names.

Behaviour stays the same. Only the class names, their constructors, the stop task's Javadoc and the call sites change. The Javadoc on the stop task mentions its start counterpart, so it has to be updated too. Elsewhere, ApkDownloader's use of DownloadFailedToastTwo moves to DownloadFailedToast, and I need to check for any other references to these names. A test only needs to confirm that each Link method still posts a task that calls the same helper with the same arguments.